The popup classes built on razerdp's BasePopupWindow, starting with PopAudioBornRemind, override and call methods with unclear single-letter names (k, r, c, e). They should use the library's named lifecycle and helper methods, so the popups build against the library and read clearly.

Right now PopAudioBornRemind overrides k() to return c(R.layout.pop_audio_born_remind). It overrides r(View) to look up tv_click_check, img_pop_close and tv_remind_msg. In onClick it calls e() first, so the popup closes before the code checks for clickCheckView and, when played is false, calls CustomerServiceHelper.jumpToHistory. These short names are unclear. They probably do not match the methods BasePopupWindow actually declares, so the @Override annotations and the calls will not resolve. I am mapping each one to the library name with the same role: k to onCreateContentView, c to createPopupById, r to onViewCreated, and e to dismiss. I am not adding a local shim layer that keeps the short names, because it would only carry the confusion forward.

The same mapping applies to every sibling popup. In some of them u becomes setBackgroundColor and t becomes setKeyboardAdaptive. PopIllegalWordReminder's super(null) needs a cast to Context, probably because the base class has overloaded constructors, which makes a bare null ambiguous. The behaviour has to stay the same: dismiss still runs before navigation. A test should show the popup, check that the layout inflates and the views are bound, and confirm that tapping check when played is false dismisses the popup and then opens the AI_MUSIC history.